In the select-stop screen, the included stop-detail layout's binding is reached as `binding.stopDetailLayout.stopDetailLayout`. The doubled name reads badly and is easy to confuse. The include should have a distinct id so callers reach it as `binding.stopDetail`, with the card behaving exactly as before.

Today the fragment's layout includes the stop-detail card under an id whose generated binding field is `stopDetailLayout`. The included layout's own root view is also `stopDetailLayout`, so `showStopDetail` and the collapse path chain two identical names to toggle visibility. `showStopDetail` also uses the same field to set `stopNameText`. The fix is to rename the include's id in the fragment XML to `stopDetail`. The generated `FragmentSelectStopBinding` then exposes the field as `stopDetail` and looks it up by `R.id.stopDetail`, so its constructor and `bind` follow.

I could instead rename the root view inside the stop-detail layout. But that layout is probably reused elsewhere, so renaming at the include point is narrower. Here I only swap the outer accessor in the two places that toggle visibility and in the one place that sets `stopNameText`. The list/detail switching and bottom-sheet state stay untouched. I still need to search the project for any other reference to the old id or field, such as constraints, tests or other fragments. A UI check should confirm that tapping a stop shows the detail card with the stop name and that going back hides it again.